In the location screen, the field holding the accuracy value that a fix must not have is named ZERO. That name is misleading, because in emulator mode the field is set to 1. Anyone reading the location filter takes it for a constant zero check and misreads which fixes are rejected. The field should carry a name that says what it means. Behaviour must stay exactly the same in normal and emulator mode.

Today the activity keeps a private int named ZERO, initialised to 0. In onCreate, when SimpleCameraDisable.isEmulatorMode is set, it is changed to 1, before super.onCreate and alongside the switch of networkProvider to GPS_PROVIDER. The listener uses it in two places. Once wait3Sec is past 2, a fix counts only if it is non-null, has accuracy below 7000 and its accuracy is not equal to ZERO; it is then compared with goodLocation, and on a tie the newer fix wins. In the earlier ticks the same filter only decides whether to remember the fix as goodLocation. The field's doc comment already says what it is: the accuracy value that gets rejected. The name ZERO contradicts that comment as soon as emulator mode sets it to 1.

I'll rename it to rejectedAccuracy everywhere: the declaration, the emulator-mode assignment and both listener conditions. The inline comment that names the field needs the same update. I'll keep it a mutable instance field rather than a static final constant, because its value depends on emulator mode. The comparisons stay as they are, float against int, so accuracy 0 is still rejected normally and accuracy 1 in emulator mode. Nothing outside the class should refer to a private field, but a quick search for any leftover ZERO is cheap. A test should pin down that, in both modes, fixes at the rejected accuracy are ignored and other fixes below 7000 are accepted as before.